The My leads row menu has no way to edit a lead. Today it offers only three actions: transfer the lead, add a visit, and start a pipeline. Editing is reachable only by launching the edit screen directly. Users want an "Update Lead" entry in each row's menu that opens the edit screen for that lead. Saving from there should show the new values in the list. The tests should cover this full path, and the shared fixture's lead email should change to a complete address.

MyLeadTest checks that the first row's action menu has 3 entries, and it drives the menu through the private helpers menu and tap. UpdateLeadTest builds UpdateLead straight from an intent carrying id "1". It never passes through MyLead, so nothing proves the row menu can reach the edit screen. Once the menu gains "Update Lead", the count assertion here becomes 4. That entry is what opens UpdateLead for the chosen lead.

I'd rather not duplicate the popup-menu plumbing in UpdateLeadTest. That would mean finding the row's action view, pulling the latest popup window and matching PowerMenuItem titles. Instead I drop private from menu and tap so the sibling test can call them. I keep them package-private rather than public, since both tests share a package. UpdateLeadTest then opens MyLead, taps "Update Lead", and feeds the started intent into an overload of open. The existing open(city) delegates to that overload, so the direct-launch tests keep working.

The shared server fixture now returns "chen@huayang.example.com" for the lead's email. Both the timeline dialog assertion here and the UpdateLead field assertion need that string. The header comment also gains a note that the update flow lives in UpdateLeadTest. A test should pin down several things: the menu size, that tapping the entry starts UpdateLead with the lead loaded (its city is shown), and that saving refreshes the MyLead list. The menu hangs off the first row's action view, so the helpers must run after the list adapter exists and has settled.